In the vehicle authorized users list, the admin's name appears with first and last name run together (for example "JaneDoe") because no space separates them. The list should show the admin's full name with a space between first and last name, so it reads properly.

In VehicleAuthorizedUsersListViewModel.updateAuthorizedInfo, the admin entry is built by concatenating accountProfile.firstName, an empty string, and accountProfile.lastName. The empty string is almost certainly meant to be a space separator. Because of it, the first row of the list, the VehicleAuthorizedUserModel for the admin, shows the two names glued together. The simplest fix is to make that separator a single space. That keeps the existing plus chain, so I am not rewriting it as a template string or joinToString. The authorized users from getAuthorizedUserListFromXApi and the adapter call stay as they are.

There are edge cases. If either name is blank, the result will have a leading or trailing space. It is probably worth checking how the profile fills these fields, and whether the UI trims or would need trimming. A unit test should feed an AccountProfile with known first and last names. It should then assert that the first item passed to setVehicleAuthorizedUsersListItem has the full name with exactly one space between the two parts.